On the phone login screen, tapping the "get code" button only greys it out and never sends an SMS code, so users cannot log in by phone. Tapping it should request the code. An empty number should leave no loading dialog behind. Each request's reply should be handled once. The countdown should stop when the screen is closed.

In the code button's click listener, the `isFastDoubleClick` guard runs and then `binding.codeBtn.isEnabled = false` is set. Nothing calls `getSms()`, so no request goes out. I will call `getSms()` before disabling the button. In the empty-number branch, `getSms` toasts, posts a re-enable after 3000 ms and returns. It does not call `dismissDialog()`, and a dialog shown earlier in the flow probably stays on screen, so that branch needs the call too. The 3-second re-enable still works even though the listener disables the button right after `getSms` returns.

A second tap calls `observeState(viewModel.sendCodeData)` again. That stacks another observer on the same LiveData, so one reply would run `onSuccess` several times. Removing this activity's existing observers just before observing keeps one handler per request. Moving the observation to `onCreate` would also work, but this keeps it next to the call. `timerHandler` keeps posting `timerRunnable` after the activity is gone, so I will remove that callback in `onDestroy`. Tests should check three things: an empty number sends nothing and leaves no dialog, two taps handle the reply once, and closing the screen mid-countdown stops the timer.